API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24 and 33. That makes each gate hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In this activity, `setStatusBarMode` gates its decor-view visibility change on `SDK_INT >= 23`. `hideSaved` gates its immersive system UI flags on `SDK_INT >= 19`. The same raw-number pattern repeats in many other classes, including gates at 21, 24 and 33. A reader has to remember which release each number means. I want `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` here, and LOLLIPOP, N and TIRAMISU elsewhere. These are compile-time constants with the same values, so every comparison stays `>=` and behavior is identical. Lint also recognizes these names when checking API guards.

The only real risk is mapping a number to the wrong constant, so I'm checking each one: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, and 33 is TIRAMISU. TIRAMISU requires compileSdk 33 or higher, which probably already holds since `RECEIVER_NOT_EXPORTED` is used. I'll search the project for any remaining numeric `SDK_INT` comparisons so the cleanup is consistent. No new tests are needed, and a build confirming everything compiles is the main check.